The video joiner adapter has clumsy, redundant code. The selection flag is set through a ternary that yields true or false from a boolean that is already there. The bound item is fetched as a plain Object and then cast to VideoForJoinDataModel, even though the adapter's item list is already typed. The rounding call spells out its full package inline. The wanted outcome is the same cleanup already going into the other list adapters, with behaviour unchanged, so the adapters read alike and are easier to maintain.

Today the method that selects an item by id loops over getMItemList(). It sets the selected flag to `videoItem.getId() == id ? true : false`, and it records mCurrentPosition for the matching index. The ternary adds nothing, because the comparison already is the boolean. In onBindViewHolder the item comes out of the list as an Object and is then cast to VideoForJoinDataModel. The adapter extends BaseAdapter<VideoForJoinDataModel>, so getMItemList() probably already returns a list of that type and the cast is only noise. The duration label calls kotlin.math.MathKt.roundToInt with the full package name written inline.

I'm applying the same simplifications I'm making in RecordListAdapter, SlideThemeListAdapter, MediaPickedAdapter and ThemeInHomeAdapter. The typed list element goes straight into a final local. The selected flag takes the comparison result directly. MathKt gets a proper import, so the call reads as MathKt.roundToInt. I'm not touching the Glide sizing, which still casts imageSize to int, or the rest of the binding. Both visibility branches must stay, because recycled views keep the previous item's stroke.

This assumes getMItemList() really is generic over the adapter's type parameter, or the simpler assignment won't compile. BaseAdapter still needs a look to confirm that. Behaviour should be identical, including the case where no id matches: every item ends up unselected and mCurrentPosition stays -1. A test should check that selecting an id marks only that item and sets mCurrentPosition to its index. It should also check that the duration label still rounds a duration such as 90500 ms to 91 seconds before formatting.